In the inbox screen, pagination can get stuck. If loading the next page fails because there is no network, because the request throws, or because the server returns an error, the loading indicator stays and scrolling never triggers another load. Failed loads should end the loading state so the user can retry by scrolling.

At present `loadData` only calls `presenter.callClassesInbox` when `NetWorkUtils.isNetworkAvailable` returns true, and does nothing otherwise. The error callbacks `showRequestNotSuccess` and the throwable handler show an alert or toast and stop there. I infer that `onLoadMoreSuccess` is what clears `isLoadMore` and hides the loading footer. If so, any failed page leaves `isLoadMore` true, and the scroll listener's `!isLoadMore` guard then blocks every later attempt. I'll call `onLoadMoreSuccess` in the no-network branch and in both error callbacks. The name reads oddly for a failure path, but it already does the reset, so I'd rather reuse it than add a second reset routine.

In the scroll listener I'll also set `isLoadMore = true` before calling `onLoadMore(it)`. If `onLoadMore` reaches the offline branch, it resets the flag synchronously inside that call. With the current order the listener would then set the flag back to true and lock pagination again. A test should check that after an offline or failed load, scrolling to the end triggers another load attempt.